Opening the cashier's member add/edit form turns off password character echo for the whole device, and closing it forces echo back on no matter what the user had set before. An app form should not change system-wide settings. Also, when no level matches, the level picker shows a default entry but no member level is actually selected. Creating a member should then default to the first available level.

In getContentView the activity writes "show_password" into Settings.System with true ? 0 : 1, which is always 0. That switches off the brief echo of typed password characters device-wide. onDestroy then writes false ? 0 : 1, which is always 1, so the user's original preference is never restored. It also needs the write-settings permission, which probably isn't always granted. I could save the old value and restore it, but that still touches global state, and it leaks if the activity dies without onDestroy running. So I'll delete both writes, the onDestroy override that only existed to undo the first one, and the now-unused Settings import. Whether the password field hides its input should depend on the field's own input type, not a system setting.

Separately, in the loop that fills the level list, memberLevel can stay null when nothing matches, even though the spinner shows a first entry. I'll assign the first non-null levelModel to memberLevel when it is still null, so the spinner and the saved data agree. An existing level is still used when set. A test should check that the system setting stays untouched across open and close, and that adding a member with no preset level saves the first listed level.